Rotating the device while the nickname bottom sheet is open breaks it. The system tries to re-create the fragment without arguments, but the fragment requires a callback in its constructor, so restoring fails. The sheet should come back after rotation, still showing its title. Tapping save or skip on the restored sheet must not fail, even though no completion callback is attached.

NicknameBottomSheetFragment takes a non-null NameInterface in its only constructor. After a configuration change the fragment manager re-creates fragments through a no-argument constructor. This one has none, so restoration cannot work. Making the parameter nullable with a default of null gives Kotlin's generated no-arg path. Save and skip then call nameInterface?.onComplete(), so the restored sheet still stores or skips without crashing. It simply completes nothing. Another option is passing the callback through arguments or a shared ViewModel. But an interface instance cannot go in a Bundle, and that would touch every caller. The default is the smallest fix, and I'll document the lost callback in a comment on the class.

In the test I let showSheet accept an existing activity, with the old freshly built activity as the default, so other tests stay unchanged. The new test builds a controller, shows the sheet, calls recreate and idles the main looper. It then finds the fragment by the "nickname" tag and asserts three things: its dialog is showing, the title reads "What should we call you?", and clicking skip leaves completed at 0.